The StateResetAction class is typed against an unclear state type, I.g0_2, and resets the backup tap counter through an opaque helper call. It should work with Compose's MutableState directly. That keeps it consistent with the other state-holding lambdas and makes its behaviour readable.

Right now StateResetAction keeps two delegates typed as I.g0_2, and its constructor takes that type. In case 3 it clears $showBackupPinDialog$delegate to an empty string. It then updates $backupTapCount$delegate through android.support.v4.media.session.b_2.e(state, true), a call whose meaning is unclear. Neighbouring classes such as ChannelActionTask and the channel-list loaders are moving to androidx.compose.runtime.MutableState. This class has to follow, or callers passing MutableState will not compile against it.

I'm switching the field and constructor types to MutableState and replacing the helper call with a direct setValue(true). I'm assuming the helper only wrote the boolean into the state, but that still needs checking before I rely on it. The other cases already call setValue, so they stay as they are. The sites that construct StateResetAction need checking to confirm they pass MutableState instances. A test should check that case 3 sets the dialog state to "" and the tap-count state to true.